The test comments in AgentListActivityTest refer to journey codes such as J15, J16, J17 and J12-J14. These labels mean nothing to someone reading the test on its own. Reword the comments so they describe the behaviour under test in plain words and drop the opaque codes.

The class Javadoc of AgentListActivityTest tags each thing it covers with a code. J15 is the sub-agent list with search and paging, J16 is one agent's profile with parents and children, and J17 is the four limit switches. The comment on settingsOf adds that J12-J14 are reached through it. Those codes probably point to a planning scheme outside the code. A reader can't resolve them, and they go stale if the numbering changes. The plain descriptions next to them already say what is tested, so I only need to delete the prefixes and the parenthetical and keep the rest of each sentence. That includes the note that a restricted login is refused at the next login.

Nothing about behaviour changes. The test logic, RunWith and Config stay as they are, so there is nothing new to pin down with a test. Other test files probably use the same codes in their comments and need the same look, so the wording stays consistent across the suite.